Screens call the shared refresh layout through several different method names: bindAdapter, bindData, finishLoad, finishRefreshAndLoadMore, refresh, startRefresh and refreshData. Callers should use one consistent set of names, so list binding and ending the indicator on failure read the same everywhere.

In ContractListActivity, the onError and onFail callbacks both call mRefreshLayout.finishRefreshAndLoadMore() and then show the error layout. Setup ties the layout to the shared contractList instance with bindAdapter(contractList, contractAdapter). Other screens do the same jobs under different names: bindData, finishLoad, refresh, startRefresh and refreshData. The layout's API is being settled on bindList, finishRefresh and autoRefresh, so this activity has to move with it.

Here I only rename calls. bindAdapter becomes bindList, with the same list and adapter arguments, so the layout and the adapter still share one contractList. Both failure callbacks switch to finishRefresh. The comment above them says they end both the refresh and load-more indicators. I still need to check in the layout class whether finishRefresh also ends a pending load-more. If it does not, the indicator could stay stuck after a failed page load. A test should fail a page request and check that both indicators stop and the error layout is shown.